In the calendar's day view, touching the screen again while a swiped page is still sliding into place can leave stale drag distance behind. The next gesture then starts from the old offset, so a small, slow finger movement after the page settles can flip the calendar to yet another day. A new gesture should always start from rest once the page has settled. Only a real swipe should change the day.

In CalendarPageMotion, the settle routine animates `drag` to `-direction * width` with a spring, calls `onSettle(direction)`, snaps `drag` back to 0 and clears `settling`. It never resets `travel`. If a new touch lands while the spring is still running, the drag handler probably adds to `travel` during that time. After the settle, `drag` is at zero but `travel` still holds the old amount. When the finger then moves a little and lifts, the release logic probably reads that inflated `travel` and decides the threshold was crossed, so it pages a second time. The simplest fix is to zero `travel` in the same place that `drag` is snapped to zero, before `settling` becomes false, so both values agree once the page is at rest. Resetting it at gesture start instead could break a drag that legitimately continues across the settle, so I would rather tie the reset to the settle itself. I should still check that nothing reads `travel` between `onSettle` and the reset.

The test should reproduce the timing on a manual clock. Open the day view on today and swipe left. Advance 50 ms, then put a finger down and move it 40 px left while the page is still sliding. Let the clock run out the spring, then move the finger four times by 5 px with 100 ms between moves, and lift. The title must show tomorrow, not the day after. I wait until either date appears so that a regression fails on the assertion rather than timing out.